New Robolectric tests for the post lists, single posts and pages each need to wait until given texts appear on the home activity, and to read which of the three sample post titles are shown, in order. Without shared helpers on the test app object, every test class would repeat this logic.

The test helper object already has `shown(activity)`, which gathers the texts under the activity's decor view, and an `await` helper that takes a condition. The new list and post tests keep needing two things. One is to wait until certain texts are all on screen. The other is to pick the post titles out of everything shown while keeping screen order, so a test can assert newest-first ordering or a filtered list. I am adding `awaitShown(activity, vararg texts)` built on `await` and `containsAll`, and `posts(activity)`, which filters `shown` to the three known sample titles: "Growing tomatoes", "Compost basics" and "Watering in summer".

Filtering by a fixed set is simpler than finding the list view, and it works on any screen. A page, for example, also lists posts. A title that shows up twice stays in the result, and the category and tag tests probably depend on that duplication, so I must not dedupe. If the backend fixtures gain more titles, the set has to grow with them. While editing I am also dropping the doc comment on `screen`.